The approval list builds its date column through a formatting call on DateUtils that no longer matches the project's date formatting API after a wider refactor, so the adapter no longer lines up with the rest of the code. Expiry dates should keep showing as formatted text, or " - " when missing.

Right now ApprovalListAdapter fills dateText with " - " when getExpiryDate() is null. Otherwise it calls DateUtils.format directly on the expiry date. The date-formatting entry point is moving to the nested DateUtils.DateFormatter, and ApprovalInfoAdapter is switching its created-date formatting the same way. So the direct DateUtils.format call here is probably left stale and has to follow. I keep the null check and the " - " placeholder exactly as they are and only route the non-null case through DateUtils.DateFormatter.format. Re-implementing formatting locally would drift from the shared output.

Nothing else in this binder needs to change. The doc ID, doc type, requester and status labels do not depend on the formatter. I should still check that DateUtils.DateFormatter.format accepts the same type that getExpiryDate() returns. A test should pin two cases: a null expiry date shows " - ", and a set date shows the same string the approval info screen produces for that date.